The three default fare rules (day, evening, night) are still built with the old, cryptic field names of the fare rule model, such as `check`, `freeStart` and `freeEnd`. These names no longer match the model's descriptive fields, so the defaults don't line up with the rest of the code and are hard to read. The defaults should use the current names and keep exactly the same prices and limits.

The view model builds its default rule array with named arguments: `timeRange`, `base`, `step`, `check`, `startPrice`, `freeStart` and `freeEnd`. The new calculator and repository tests use `FareRule` fields `name`, `baseFare`, `longDistanceSurcharge` and `longDistanceCap`, so these call sites refer to parameters that probably no longer exist. The mapping follows the positional order the tests use. `timeRange` becomes `name`, `base` becomes `baseFare`, `step` becomes `baseDistance`, `check` becomes `unitPrice`, `startPrice` becomes `longDistanceThreshold`, `freeStart` becomes `longDistanceSurcharge`, and `freeEnd` becomes `longDistanceCap`. I keep named arguments rather than switching to positional ones. With six numeric slots in a row, named arguments are the only thing that stops a silent swap of, say, the surcharge and the cap.

The values must not move. The bases stay 22.0, 25.0 and 39.0, the labels stay "07:00-19:59", "20:00-23:59" and "00:00-06:59", and 5.0, 4.50, 30.0, 1.0 and 200.0 stay the same for every rule. The repository test pins those labels and bases for the stored default template, which probably overlaps with these defaults. Other call sites of the old names still need a check. In the template editor, `updateTemplateDiscount` now gets a Double. The slider's steps drop to 189, because a range of 0.1 to 2.0 in 0.01 increments has 190 intervals, which means 189 inner steps.